The EMF implementation classes in the target-environment model, MemoryResourceImpl among them, identify their structural features with bare integer literals. The values 3, 4 and 5 appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers silently depend on how many features the superclass contributes. If an attribute is added to or reordered in NamedEntity or the package, the implementations dispatch to the wrong feature without any compile error. Feature dispatch should instead follow the feature IDs published by the model package, so the classes stay correct when the metamodel evolves and are readable to maintainers.

Right now MemoryResourceImpl hard-codes feature IDs. setDescription notifies with 3, setSize with 4, and setMemory and the proxy-resolving getMemory notify with 5. The four reflective methods switch on those same literals. MemoryResourceImpl extends NamedEntityImpl, so the literals only work because NamedEntity probably occupies IDs 0 through 2. Nothing in this class states that assumption.

The cause is that the numbers come from the layout of the generated package, but nothing ties the literals to it. Any change to the inherited feature count breaks the classes. That could be a new attribute on NamedEntity, or a regeneration with a different feature order. The breakage would be quiet: eGet(3) would return the description when it should return some other feature, and notifications would carry the wrong feature ID. Listeners such as editors and EMF's change recording would then misattribute changes. The same pattern appears in MemoryImpl, ProcessorImpl and FileSystemPerformanceProfileImpl, so the fix belongs across the set and not in one file.

The usual EMF approach is to reference the constants on the package interface. These would be TargetenvironmentPackage.MEMORY_RESOURCE__DESCRIPTION, MEMORY_RESOURCE__SIZE and MEMORY_RESOURCE__MEMORY, with matching MEMORY__*, PROCESSOR__* and FILE_SYSTEM_PERFORMANCE_PROFILE__* entries for the sibling classes. Those constants are compile-time ints, so they remain legal case labels and the switch statements keep their shape. I could instead look features up at runtime through eClass().getFeatureID or the package's EAttribute getters. That would break the switch form and add overhead to every reflective call, and it is not how generated EMF code reads. Comparing against eDerivedStructuralFeatureID would also be heavier than needed. Static constants are the smallest change that removes the coupling.

I need to confirm that TargetenvironmentPackage declares each constant I reference, and that their values match the current literals. For MemoryResource that means description 3, size 4 and memory 5. If the constants are missing, I add them to the package interface with values derived from the superclass feature count. I also need to check the import of TargetenvironmentPackage in each impl. FileSystemPerformanceProfileImpl extends AnnotationImpl and currently uses 0 and 1, so its constants have to agree with how that package numbers features for Annotation subclasses. I should also check whether the package's own initialization or a factory has similar literals.

Behaviour should not change if the constant values equal today's literals. The EDEFAULT handling in eUnset and eIsSet stays as it is, and so does the proxy resolution in getMemory and the null check on memory. Features outside these cases still fall through to the super calls, and the super methods must receive the same featureID unchanged.

A test should pin down the round trip for each feature through the reflective API. It should call eSet with the package's EStructuralFeature for description, size and memory, then assert that eGet returns the value, eIsSet reports true, and eUnset restores the default. A notification adapter should assert that each setter emits a notification whose getFeatureID equals the package constant, and whose getFeature is the expected EAttribute or EReference. That check catches any future mismatch between the impl and the package. The inherited name feature should also still be handled by NamedEntityImpl.